The shared composable-lambda wrappers in TypographyKeys, and in many similar holder classes, are built with their arguments in an order that does not match the constructor. The header, footer and hint wrappers need to be built with the key, tracked flag and body in the order the constructor expects. That way the project compiles and each static wrapper wraps its intended content.

Right now the static block in TypographyKeys builds headerStyle, footerStyle and hintStyle by passing the StreakScreenContent body first, then false, then an integer key such as 2130827236. The constructor appears to want the integer key first, then the tracked flag, then the lambda body, so these calls do not line up with it. I will only swap the first and last arguments. The key values, the false flag and the assigned bodies all stay exactly as they are, because the keys probably identify these groups and changing them could affect behaviour.

The same mismatch runs through many other holder classes. Some of those also name the abstract ComposableLambda type where they should construct ComposableLambdaImpl, and they need that import. Each of those should be fixed the same way, keeping the declared field types. A test worth having checks that each static field is not null and is built with its original key.